The junk-cleaner entries (app caches and scan results) use a class named for scheduling, and the fields read misleadingly. The byte size sits in a field called `timestamp`, and the label sits in one called `tag`. A comment in the junk cleaner even promises `formatCount(350)` where the code calls `formatSize`, and another comment calls the cache size a "stamp". Anyone reading the cleaner, the cache scanner or the installed-app loader has to guess what each value means. I want the entry type and its fields named for what they hold: a name and a size in bytes. Behaviour must stay exactly the same.

Right now every junk item is a `ScheduleConfig`. In `JunkCleanerComponent`, `addListGroup` builds a synthetic header from the stage type and the checked flag. It then casts `o` to a list of entries and makes one `CheckableChildRenderer` per child, with `it.tag` as the title and `ViewUtils.formatSize(it.timestamp)` as the summary. It adds `it.timestamp` into `currentSum`. `addSingleGroup` casts `o` to a single entry and uses `ViewUtils.formatSize(ej.timestamp)` as the group summary. The code works, but `timestamp` never holds a time. `CacheSizeScanner.addPackageEntry` stores the cache bytes in it, `compareByCacheSize` sorts on it, and `InstalledAppLoader` fills it from `FileWalker.sizeOf` on the app cache dir. The names are simply wrong, and the comments around them have drifted into nonsense.

I will rename the class and its fields instead of adding a wrapper or accessor methods such as `getSize()` that return `timestamp`. A wrapper would leave the bad names as the real storage, and every Java caller that writes the field directly, like `entry.timestamp = cacheBytes`, would still see them. So I am renaming `timestamp` to `size`, `tag` to `name` and `setTag` to `setName`. I am also renaming the constructor parameter `adType` to `type`. The assignment becomes `this.type`, which probably means the field on `BaseConfig` is renamed too, and I need to check its other users. The constructor switch is unchanged, so types 1, 2, 3 and 11 still run their `IntervalConfig` init. `copy()` still goes through the constructor and then overwrites `interval`, `size`, `name`, `key` and `value`.

The risky spot is `o as List<...>` in `addListGroup`. Generics are erased, so the cast checks only that `o` is a list. If any stage handler still builds lists of the old type, the error would come later, when the forEach reads each element. I need to check every producer that feeds `addListGroup` and `addSingleGroup`, plus `JunkDataInterface`, `showItems`, the view model's group-checked callback and anything else typed on the old class. It is a whole-project rename, not a change to one file. I will also correct the comments, so the summary comment says `formatSize(350)` and the loader comment describes the cache folder size.

Tests should pin down that nothing changes in behaviour. Children of 100 and 250 should give a group total of 350. `compareByCacheSize` should still put the largest cache first. `copy()` should carry `size` and `name` across. `loadInstalledApps` and `addPackageEntry` should set `name` to the app label and `size` to the byte count. `addPackageEntry` should still skip zero-byte entries.